The session runtime client has fallen behind the shared API layer. Its endpoint responses are now wrapped in a common `data` envelope, and several field names have changed: message role, cache token counts, model reference ids, diff line counts and form state. Because of this, session info, fork, diffs, forms and revert no longer line up with the DTOs, and the client does not build against them. It should read every endpoint through the current DTO shapes and return the same session, insight, diff and form results it returned before, so these screens keep working.

At the moment `SessionApi` reads each response through a per-endpoint property: `.session` on `SessionEnvelope`, `.messages` on `SessionMessagesResponse`, `.diffs` on `FileDiffListResponse`, `.forms` on `FormListResponse`. It also takes its serializer configuration from `JsonHolder.json`. The shared API layer now wraps these payloads in `data`, as the other clients that read `resp.data` do. It also exposes a common `apiJson` along with `get`, `post`, `delete` and `requestSerialized` as imports. So the fix is mostly mechanical. I switch to `apiJson`, import those helpers, and read `.data` from each envelope in `fork`, `sessionInfo`, the diff listing, `forms` and `fetchEdgeMessage`.

The renamed fields are where the meaning lives, so I check each one. Messages now identify their role through `type`, not `role`. The "last assistant with tokens" lookup in `sessionInfo` has to test `it.type == "assistant"`. If it does not, the context usage quietly becomes null. The token cache fields are now `cacheRead` and `cacheWrite`, and this affects two places. One is the per-message context sum. The other is the session-wide `cacheReadTokens` and `cacheWriteTokens`. The model reference now uses `providerID` and `id`, so the `ModelRef` I build has to use those names. I keep the rule that the last assistant's model wins over the session model, because that model produced the context count. The diff DTO reports `additions`, and I map it onto the existing `insertions` field of `FileDiff`. The app-facing type keeps its name, and only the source changes.

Forms need more care. The DTO no longer carries a flat `status`. It carries a loosely typed `state` object. Rather than adding another ad-hoc primitive lookup, I read the `"status"` key from it with `JsonSessionMapper.getString`. That mapper's getters return null for a missing key or the wrong shape and never throw. A form with no `state`, or with a non-primitive status, therefore yields a null status and does not break the list. That matches how fields without a non-blank key are dropped and unknown field types map to UNKNOWN. The field model built here is now `FormInfoField`, so I have to use that name.

For request bodies I pass the serializer to `encodeToJsonElement` explicitly: `RevertStageRequest.serializer()`, `SessionForkRequest.serializer()` and `FormReplyRequest.serializer()`. This matches how every response is already decoded with an explicit serializer and does not depend on type inference. `FormReplyRequest` is built positionally from `answer`. I should check that its first constructor parameter is still the answer. The revert flow keeps its stage-then-commit order. I am not changing how a failed commit is handled.

Edge cases stay the same. A failing context request still gives a null context, so the session totals are still returned. A zero token total still becomes null through `takeIf { it > 0 }`. A missing session `tokens` or `cache` still gives zeros. `fetchEdgeMessage` still returns null when the `data` list is empty. Call sites of `sessionInfo`, `forms` and the diff listing probably need no change, because the returned `SessionInfo`, `FormInfo` and `FileDiff` keep their fields. Anything else that builds `FormField` or reads the old DTO properties will need a look.

Tests should pin several things down. The context sum should use cacheRead and cacheWrite: input 1000, output 200, reasoning 0, cache read 5000 and cache write 300 should still give 6500. The last message whose `type` is assistant should be chosen, and its model should override the session model. `additions` should surface as `insertions`. A form's status should come from `state.status`, and a missing or non-object state should give null. `fork` should return the session from `data`. The encoded fork, revert-stage and form-reply bodies should still carry the same ids and answer.